The energy-receiving test double in MachineTest spells out every energy storage method just to record how much energy each side receives. That boilerplate hides what the test checks. I want a short sink that only says "accept everything and tally it per side".

Right now getCapability on the test block entity answers the ENERGY capability with an anonymous IEnergyStorage. Only receiveEnergy matters: when not simulating, it merges maxReceive into the received map under the given side and returns the full amount. The other five methods just return fixed values: extract 0, stored 0, max Integer.MAX_VALUE, canExtract false, canReceive true. Writing the sink as a lambda over receiveEnergy makes the intent obvious. That only compiles if the storage type the test uses has one abstract method, so I still need to check, and probably adjust, the interface or a helper elsewhere.

If the other methods fall back to defaults, the machine under test must not depend on canReceive or getMaxEnergyStored in a way that would now stop it pushing energy. Otherwise the per-side totals go wrong. I'll also build the storage once per getCapability call and have the LazyOptional supplier return that instance. The test should still check that only real, non-simulated transfers are summed per Direction.